The splash screen no longer builds against the reworked shared code. The AdmobController and AppState accessors are now Kotlin properties. AppInfo lives in a new package. MainActivity is started through a different entry point. The ad and page callback interfaces use new method names, and the load callback now reports failure instead of success. SplashActivity still uses the old getters, setters and callback names, so it no longer compiles. It needs to follow the new API and keep its behaviour: the cold and hot splash flows, ad preloading, the protocol card timing and the hand-off to main.

SplashActivity talks to the ad and app-state layer through Java-style accessors. These include AppState.getInstance().getAds(), getLocation(), getSwitch() and getStatusCode(). On the controller it uses getInterstitialAds(), setAdMode(), setInterstitialLocation(), setLinkInterstitialLocation() and setLifecycleOwner(). It imports AppInfo from the constant package and opens the main screen through MainActivity.starter.start. It also overrides onAdEvent, onPageChanged, and an AdLoadCallback with onAdResult(success) and onAdLoaded. The shared layer now exposes properties and renamed callbacks, so every one of these call sites breaks. The sibling screens (main, node list, local) are moving to the same names, for example adMode, interstitialLocation and statusCode as properties, and onSuccess/onFailure on their views.

Most of the work is mechanical. I switch getter calls to property reads and setter calls to assignments: ctrl.adMode = …, ctrl.interstitialLocation = 17, linkInterstitialLocation = 11, lifecycleOwner = this. I fix the AppInfo import to the appinfo package and call MainActivity.start(this, reload) directly. I don't add local wrappers that keep the old getter names alive. That would only hide the rename and leave this screen out of step with the others.

The callbacks need more care. onAdEvent becomes onSuccess(type, state) and onPageChanged becomes onFailure(page), keeping their bodies. onFailure still calls goToMain only when first_start is false, so the protocol card stays up on a first start. In the splash interstitial callback, onAdResult(success) becomes onFinished(failed), and the meaning flips. The first-start condition has to read !failed && firstLayout not visible. A literal rename would leave success in place and invert the behaviour: the card would appear early on failure and never on success. On a first start with a failed load, nothing may happen here, so the pending 10 s timer still shows the card. On later starts, goToMain runs either way. onAdLoaded becomes onLoaded with the same body.

One call does not map one-to-one. In the hot splash, when nothing is cached and statusCode is 2, the code called loadInterstitialLink(17). That now becomes ctrl.loadNative(17), while the non-connected path still calls loadInterstitialNoLink(17). I still need to check against the controller that a native load at location 17 is really what should happen here. The next hot splash only looks at interstitialAds and linkInterstitialAds. If loadNative does not feed one of those pools, the connected hot path would never find a cached ad.

Iteration order and early exits stay as they are. In showHotInterstitial and loadSplashInterstitial, the first entry with the matching location decides and the loop breaks. preloadAds takes the first qualifying native entry for 15 or 20. It loads only the first qualifying interstitial location among 11, 14, 17 and 21 and then returns. The ads!! assertion is kept as before. Nothing else in the file should change in behaviour.

For tests, a compile check across the activities that share these controllers comes first. Beyond that, I want a test that fakes the load callback on a first start. With failed = true, neither the card nor main appears before the timer fires. With failed = false and the card hidden, the timer is cancelled and the card is shown. With first_start false, goToMain follows in both cases. A hot-splash test should confirm that the interstitial pool is preferred over the link pool, that the last cached ad is shown, and that adMode is 2 only when statusCode is 2.